Several cart operations in the cart presenter fail silently: when a request errors out, the error callback is empty or incomplete. The result is a loading indicator that never goes away, a Google flow flag that stays set, or a cart that is never refreshed. Each failure should end cleanly, with the loading dismissed and the error shown or the cart reloaded, so users aren't left stuck.

Several subscriptions in KCartPresenter ignore failures. In one nested flow around line 219, the inner subscription's error lambda is empty, yet the outer error path already calls getCart(). The add-to-cart path that decides between updating a quantity and calling addProductToCart passes an empty `{}` as its error handler. The cart-loading subscription near line 1866 dismisses loading only on success, so a failure leaves the spinner up. The subscription around line 532 shows the error, but it doesn't reset setGoogleFlowInProgress or dismiss loading, so the Google flow can stay marked as in progress.

I'll follow patterns the class already uses rather than add anything new. The inner failure will call getCart() to resync, matching its sibling. The add path will go through handleError(error, null). The load failure will dismiss loading and call displayError with errorViewModelMapper.map(e, CUSTOM_ERROR_HANDLE). For the Google flow failure, I'll clear the flag and dismiss loading before displaying the error. Tests should force each source to error, then verify dismissLoading, displayError or getCart as appropriate, and that the Google flow flag is false afterwards.